The wrong-question screens still hold explicit downcasts on the wrong-question entity data. Elements of `childList`, `itemList` and `coachSchoolHardSolutionList` are cast to `ChildW`, `ItemXW` and `HardSolution` before their fields are read. Those casts are noise, need extra imports, and hide that the lists should already be typed. The fragments and adapters should read these fields directly, with behaviour unchanged.

In this fragment, `JumpSortindex` gets a default value in two places when it is empty. After the page loads it takes `sortIndex`, and before `showChildVpInfor` it takes `itemSortIndex`. Both come from `wrongQuesDetail.quesFromTK.childList[0].itemList[0]`, which the code casts to `ItemXW` first. That cast is why `ItemXW` is imported at all. I'm relying on the entity lists in `WrongQuesDetail` now carrying their element types. If so, the cast is redundant and I can read the property straight off the element. I'll drop the casts and the import rather than add a typed accessor or a helper, because the list type already says what the cast said.

The same cleanup runs through the sibling fragments and adapters: `NewWrongFragmentTkt`, `WrongFragmentZht` and `WrongAdapterChildPzfy`. Each drops its `ChildW`, `ItemXW` and `HardSolution` casts and imports. Assigning to `stuAnswer` through the typed element still needs a mutable property, which is probably the case, but it is worth a look.

The edge cases do not change. Indexing `[0]` still assumes at least one child with at least one item, just as the casts did. Failures do not change either. A non-`ItemXW` element used to fail at the cast with a ClassCastException. Now it would fail at the same read, through the cast the compiler inserts there.

Compiling is the main check. A test should confirm that the empty-`JumpSortindex` path still picks the first item's `sortIndex` and `itemSortIndex`.